The card payment service misbehaves in several ways. On newer Android versions it cannot bind to the payment application at all, because it binds with an implicit intent. Receivers registered for setup and reversal results stay registered when the payment service is missing, when the setup call fails, or after a reversal response arrives. State from a previous payment, such as the PIN bypass flag and the last transaction response, carries into the next one. Reversals crash when there is no prior response. Manual reversals drop the service code. Transaction type 26 is rejected when no card reader is selected. All of these should work correctly.

Right now the service builds an intent with the action "net.velvezo.trxpaymentlibrary.PaymentService" and passes it straight to bindService. From Lollipop on, binding with an implicit service intent throws. So I will resolve the intent through the PackageManager and set an explicit ComponentName from the resolved serviceInfo. I bind only when resolution succeeds. If the payment app is not installed, mPaymentService stays null, and the existing null checks return ERROR_PAYMENT_SERVICE_UNINSTALLED rather than crashing in onCreate. initialize() still runs either way.

The receiver leaks follow one pattern. Nearly every Do* entry point calls registerReceiver for INT_RECEIVER_SETUP before it checks whether mPaymentService is null. In the null branch it returns the error but leaves the receiver registered. The next call registers it again, and stale broadcasts can reach a caller that already failed. I could move the registration below the null check, but that reorders many near-identical methods and risks registering after a fast broadcast. Unregistering in the null branch is the smaller and more uniform edit.

The same leak happens when SetupCommunications throws. Rather than wrap each call site, I will add one private helper that calls SetupCommunications with the same arguments. On a RemoteException or RuntimeException it unregisters mServiceReceiver and rethrows, so callers still see the exception they see today. The three call sites inside the onServiceConnected-style paths and every Do* method switch to this helper. Their existing catch blocks keep working, since the helper is declared throws RemoteException.

In the receiver, the SALE_REVERSAL branch sends its broadcast and then keeps the receiver registered. The two reversal methods register it for INT_RECEIVER_REVERSAL, so I will unregister after sending the broadcast, as that completes the operation. I still need to check that no other path unregisters the same receiver afterward. That would throw IllegalArgumentException, because the receiver is no longer registered. The reset routine clears many per-transaction fields but not ICC_BypassPIN or TR. A bypassed PIN would leak into the next sale, and a reversal could pick up an old MerchantReferenceNumber. I will clear both. With TR now able to be null, both reversal methods must guard the referenceNumber assignment, or they throw a NullPointerException.

DoAReversalManual takes serviceCode but never stores it, unlike CardNumber and CardCVV, so I will assign ServiceCode. ProcessPendingPayment currently requires a selected reader unless the payment is manual. Transaction type 26 apparently needs no reader, so I will allow it when mPaymentService is present. The parentheses matter here: the new condition is the service present and (reader selected or type 26), or manual. It is not a looser grouping that would let type 26 through with no service bound.

Tests should cover several points. Binding uses an explicit component, and an unresolved service does not crash. Each Do* method, with no service bound, returns the uninstalled error and leaves no receiver registered. A throwing SetupCommunications unregisters the receiver and propagates the exception. A reversal without a prior response does not throw. After reset, TR is null and ICC_BypassPIN is false. A manual reversal carries the service code. Type 26 with no reader, when the payment is not manual, passes the check only when the service is bound.